In the cockpit's map-visualization drawing, a local variable `y` is declared, set to 0, and used once, only as the start offset into the map pixel table. It is noise, and it can be mistaken for a screen coordinate. The map should still be drawn exactly as it is now, with this code made clearer.

In Kokpit, after `MyCanvas.ekranMapy.stworzMapeWizualizacja` builds the map around the vehicle position, the code declares `int y = 0` and passes it as the third argument to `UtilGraphics.drawPixelTable`. Judging by the surrounding arguments (`EkranMapy.szerokoscWizualizacji` next, then the on-screen position `polozenieXMapyWizualizacji`/`polozenieYMapyWizualizacji`), that slot is probably the starting offset into `EkranMapy.tablicaMapy`, not a vertical coordinate. The name `y` suggests otherwise, and nothing else in the visible block reads or changes it, so it only adds confusion.

I'll pass the literal 0 directly and drop the local. An alternative would be to keep a variable with a better name, such as an offset, but a single constant zero doesn't justify one. Behaviour doesn't change, since the call gets the same value. I still need to check that no later code in the method refers to `y`. If something does, that code won't compile, and the check will show it. No new test is needed beyond confirming the map renders identically.